The presenters call view callbacks that do not line up with what their view interfaces declare. BuyHomePresenter still calls showShopBanner and showLBaoList on LBaoHomeView. The view contract has moved to shorter names, so these calls have to match it again for the project to compile and for banner and list data to reach the screen.

BuyHomePresenter, typed on LBaoHomeView, has two success callbacks. The banner request passes its ShopHomeBannerabean to getView().showShopBanner, and only when the view is attached. The lbaoList request passes its LBaoBean to getView().showLBaoList with no attachment check. The view methods are being renamed to showBanner and showLBao across the project, and sibling presenters get the same treatment: error paths now go to onError, and LBaoDetailPresenter now calls showDetail. So the fix is to point these two calls at the new names. I don't want to keep the old names as aliases on the interface, because every implementing activity or fragment would then have to carry both.

The rename is all I'm doing here. The unguarded call on the list path stays unguarded, although it could hit a detached view. LBaoHomeView and every class that implements it still need checking to confirm they declare showBanner and showLBao with these parameter types. The real check is compilation, plus a presenter test with a mocked view confirming that each response reaches the renamed method.